The attack-sequence setup still calls libGDX methods by single-letter names such as `b`, `a` and `Actions.a`. Those names don't match the real scene2d API, so the code probably won't compile against the library the rest of the UI package now uses. The wrong-mark placement, its hiding and the delayed follow-up should use the standard named API and keep the same behaviour and timing.

Right now `AttackSequenceRunnable` builds the wrong mark as a `TimerBar`. It calls `wrongMark.b(427F, 240F)`, then `wrongMark.a(false)`, and then `owner.a(Actions.a(2.0F, Actions.run(...)))`, which schedules `ShowWrongMarkRunnable`. The neighbouring classes are moving to the real names. `AttackAnimationGroup` now uses `setPosition(..., Align.center)`, `addActor`, `addAction` and `Actions.delay`. `ShowMessageRunnable` uses `setVisible(false)` on the same `wrongMark`. Those letter calls have to map onto the same methods, or this runnable no longer fits its callers. My mapping follows those neighbours. The two-float `b` becomes the centered `setPosition`, the same way the background's `b(417F, 240F)` did. The boolean `a` becomes `setVisible`, the two-argument `Actions.a` becomes `Actions.delay`, and `owner.a(action)` becomes `addAction`. This needs the `Align` import.

I'm not using the two-argument `setPosition`. That would anchor the mark by its bottom-left corner and shift it off centre. The label in `ShowMessageRunnable` keeps the plain `setPosition`, and that matches how its old two-argument `a` call placed it. Still to check: `TimerBar` needs to extend `Actor` so it has these methods, and the remaining letter calls in this file need the same mapping. A test should confirm three things: the wrong mark's centre lands at (427, 240), it starts hidden, and `ShowWrongMarkRunnable` runs after a 2-second delay.